The record parsers use names that misdescribe what they hold. In PayloadRecord.parse, the second argument is called length but is really the position where the record starts in the buffer. The buffer is called byteArrays, the ByteConverter is called hardwareUtil, and the result is called labelRecord. The sibling parsers (TypedRecord, TimeRecord, RangeRecord, ConfigRecord) have the same problems, and RangeRecord even names its result timeRecord. Readers misjudge how much buffer a caller must supply. I want names and doc comments that say what each value means, with parsing behaviour left exactly as it is.

Right now PayloadRecord.parse wraps the whole buffer in a DataInputStream and reads the first length bytes back into that same buffer to get past them. It then reads four tag bytes with readByte. Next come two shorts and six ints, all taken through one reused 4-byte array and decoded by the ByteConverter. Last, it fills the 8-byte payload. The doc comment says the buffer needs "length + 40 bytes". That phrasing only makes sense if length means a starting position, and the skip read confirms it does. So the problem is naming, not logic. A caller reading the signature would reasonably pass a byte count. The variable names also look carried over from other record types: labelRecord, timeRecord, and a converter called hardwareUtil.

I am renaming the parameter to offset and the buffer to bytes, the converter to converter, and each local record to match its class (payloadRecord, and rangeRecord in RangeRecord). I am also updating the doc comments to say "offset + N bytes" or "bytes[offset]". The code itself tempts bigger rewrites. The skip-by-reading-into-the-source-buffer could become a plain skip, and the manual array-plus-converter decoding could become the stream's own readInt and readShort. I am not doing either here. The byte order ByteConverter uses still needs a look before anyone assumes it matches DataInputStream. The reused array behaviour is also documented deliberately: in the shorts, bytes 2 and 3 stay zero, and in TimeRecord the kind field uses only half of an 8-byte array. Any behavioural cleanup deserves its own separate look. Keeping this to names keeps the parsed output identical.

The same renaming goes into TypedRecord, TimeRecord, RangeRecord and ConfigRecord so the parsers read consistently. ConfigRecord's comment about the skip preserving the buffer contents gets reworded around bytes. Parameter names are positional in Java, so callers compile unchanged. I should still grep for any documentation or call-site comments that describe the second argument as a length.

A test should build a buffer with a few junk bytes before a known record and call parse with that nonzero offset. It should assert every field, including the tags, each short, each int and the payload. It should also assert that the buffer's contents are unchanged afterwards, pinning down that the skip is harmless. An offset of zero is worth one case too. The equivalent cases for the other parsers guard against a rename accidentally swapping a field.